The app writes phone numbers, device IMEIs, server replies and payment request fields into its log file, so anyone reading the log sees personal data. The log should keep recording what happens but stop holding those values. Also, when the code request or the payment query gets a reply that is not JSON, the user sees a stale or empty toast. They should see a clear "request failed, try again later" message. Tests should cover both behaviours.

Right now HttpHelper.postXml logs the full XML it sends and the body it gets back. CheckPasswordRequest and NetworkRequestRunnable log the raw reply and every key/value of the parsed map, and PayQueryTask logs the raw reply. SettingsStore logs the stored telephone, and checkLogin logs the phone and code. So the phone and IMEI reach the log through several paths. I'll keep each log line but drop the values, keeping keys, URLs and types only, since those still help trace the flow. When parsing fails in CheckPasswordRequest, the toast is still posted with whatever payText held before. Setting payText to a new shared failure string in Constants fixes this without changing the flow. For the payment path, PayResultDisplay gets a branch for payStatus other than 1 that shows the same string. I'll also shut down the connection manager in postXml's finally block so failed requests don't leak connections.

In the account test, I'll delete the log file before the login/register loop, then read it afterwards and assert that neither PHONE nor Host.IMEI appears. A second test points Constants.getCodeUrl at a missing endpoint, clicks the code button and expects the failure toast. It restores the URL in a finally block so later tests aren't affected. The WXPayEntry test does the same with queryUrl.